When a lyrics line carries more than one time tag, such as two timestamps before the same chorus text, the multiline lyrics slider shows the wrong text. The first timestamp can come out empty, and the others show leftover tags in their text. Every tag on such a line should show the same text that follows all of that line's tags.

In the multiline branch, each entry's text position comes from `timeTag.length() + lineStart`. That is right for a line whose only tag sits at its start: two characters past `tagEnd` is just after the closing bracket. With several tags on one line it breaks in two ways. The text taken starts right after the first tag, so the remaining tags leak into it. Also, the search for the next tag starts at `tagEnd + 1`, so it finds the same line's second tag. That sets `textEnd` right there and leaves the first timestamp with little or no text.

I plan to base `tagEnd` on the line's last tag. I take the last element of `matches` and its range end, which is probably the inclusive index of the closing bracket relative to the line. I subtract one and add `lineStart`. Then `tagEnd + 2` lands right after the final tag, and the next-tag search skips all of this line's tags. For a single-tag line this gives the same value as before, so that behaviour should hold. I still need to confirm that `matches` holds only the current line's tag matches, with offsets from the line start. A test should check that a two-tag line gives both timestamps the same clean text. It should also check that single-tag lines still yield the text after the tag, and that the last entry still runs to the end of the lyrics.